The punch-record screen no longer compiles against the current shared code. Its gradient-border setup hands ScreenUtil.dp2Px results straight to the border-width and corner-radius setters, and its punch-history request block still refers to the service as `it`. It should build again with the same 1dp border, 10dp corners and paged history loading.

In setTopLinBg I pass ScreenUtil.dp2Px(1f) and dp2Px(10f) directly to setBorderWidth and setCornerRadius on the GradientBorderView. Those calls now fail to type-check, probably because dp2Px returns an integer pixel count while the view's setters want a Float. I will keep the dp2Px call and add an explicit toFloat at each call site. Converting back to Float keeps the pixel values the same, so the border and corners should look as they do now. The same pattern appears in many adapters, dialogs and fragments. Where any of them assign to borderWidth or cornerRadius as properties, I will switch them to the setter calls too.

The request_v2 service block in requestList no longer gets the AppService as a lambda parameter. It now seems to get it as the receiver, so `it.listPunchHistory` becomes `this.listPunchHistory`, keeping pointId, pagenum and page size 10. I still need to check other request_v2 callers for the same change. A build, plus a quick visual check of the border and a paging check, should confirm nothing else changed.